The reader's tests cover screens and taps, but nothing pins down the rules those screens rely on. Nobody checks that a password-protected archive unpacks with the right password and leaves nothing behind with a wrong one. Nobody checks that unpacking refuses an entry whose path leads out of the target folder, or that the hizb and juz tables agree with each other and the verse counts. Nothing covers verses shown in one, two or three translations, or what happens when a chosen Quran is deleted. These rules should be covered so that regressions surface.

The existing tests in QuranReaderTest drive the activity end to end: open the reader, download texts, choose them, open a sura and read rows. Those paths depend on lower-level rules. One is the archive unpacking in Utils. Another is the hizb and juz key tables in QuranMetadata. A third is how the row text and share text are built from the chosen Qurans. When one of these breaks, the UI tests fail far from the cause, or not at all. I want small tests on the rules themselves, sitting after the UI tests.

For Utils.unpackProtectedZip I need a real archive made by the zip tool with a password. Java's ZipOutputStream cannot write encrypted entries. An archive from zip -X -P also has data descriptors and deflate, which is the awkward case for a streaming reader. So the test loads a small pw.zip resource holding a.db and b.db with known repeated text. It has to sit next to the test class so getResourceAsStream finds it. The test asserts that a wrong password returns false and that the target folder stays empty. A failed attempt must not leave half-written files that a later run would treat as installed. Then the correct password must return true, and both files must match the expected UTF-8 text byte for byte.

For Utils.unpackZip I build the archive in memory. It has a normal entry "ok" and an entry "../evil", and I unpack it into a subfolder "in" of a temp dir. I pin three things: the call returns false, the earlier good entry is still written, and no "evil" file appears in the parent. I do not require all-or-nothing behaviour here. I only require that the escaping entry never lands outside the folder and that the result reports failure.

The hizb and juz taps open sura key / 1000 at verse key % 1000. So every key in QuranMetadata.hizb must be a real verse. Its verse part must run from 1 up to QuranMetadata.ayas[key / 1000 - 1]. The keys must also be strictly ascending. I also check the sizes, 240 quarters and 30 juzs, and that juz j starts at hizb index 8 * j. As a sanity check on the verse table itself, ayas must sum to 6236. A typo in any of these tables would otherwise send a tap to the wrong place.

The display test uses the existing helpers. With only fr_hamidullah chosen, row 1 is the French text followed by " (1) " and a trailing character sequence whose meaning is unclear to me. I keep that exact expected string rather than interpret it. With French, English and Arabic chosen, the row splits on "|" into three parts, and the first two are the exact French and English verse. getAyaToShare(0) must join the three texts with blank lines and strip the " (1)" number from the last.

The last case is a chosen Quran that disappears. I remove en_sahih through SqliteBase.removeFile and reopen sura 1. The row must fall back to a single text. The pref_second_quran_id preference must also read "none" afterwards, rather than pointing at a missing database. That stale id would otherwise probably break the next open. No production code needs to change for these tests. If any of them fail, that is a real bug to fix separately.